The tenant documents detail event config, and the other FSM state configs, are hard to read. They cast to and call into short, meaningless names for the state builder, the event matcher and the "register handler" method, so it isn't clear what each registration does. I want these configs to use the descriptive FSM base types and method names while registering exactly the same events and handlers.

Right now J casts its argument to ea.l_2 and null-checks it with fj.w_2.j under "$this$state". It then calls state.b twice, each time with a new ea.n_2 wrapping an event class: DocumentDeleted goes to TenantDocumentsDeletingOnDeleted, and SubmittedTenantAdditionalDocument goes to SubmitTenantDocumentTransition. It returns il.n_2.a. The logic is fine, but nobody reading ea.l_2.b can tell it means "on this event, run this handler". I could add comments explaining each opaque call, but that leaves the types themselves unreadable and spreads explanations across every config. Instead I'll refer to the named types in app.fsm.base: StateBuilder for the receiver, EventMatcher for the event key, and onEvent for registration.

This can't be done in one file. The graph-level config moves to StateGraphBuilder.defineState and stateDefinitions, and StateBuilder().table gives the empty definitions. The signature, profile, KYC, house-rules, basic-detail and feature configs get the same rename. The two handlers here take the builder as a constructor argument, so their parameter types probably need to accept StateBuilder; that still needs a look. A test should check that this state routes DocumentDeleted and SubmittedTenantAdditionalDocument to the same handlers as before, registers nothing else, and still returns il.n_2.a.